Activity message handlers compare `message.what` against bare integers such as 4073, 4080 and 4087. That makes the intent hard to read and easy to get wrong. Each check should refer to the shared named message code, so readers can see which business response is handled and the values stay in one place.

In InviteMsgActivity, onMessage reacts to the agree-invite-friend response by testing `4073 == message.what`. The same pattern runs through the other activities: 4081 for the activation code, 4080 for login, 4087 for the server config response, 4083 and 4086 for the password change and logout, and so on. The shared `Msg.Business` class probably already defines these as named constants, such as `BS_AGREE_INVITE_FREND_RESPONSE`. I'll import `com.valvirex.shared.Msg` and swap each literal for its constant. I won't add local constants per activity, because that would duplicate the table.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check every one against its definition. This matters most where a nearby comment names a different meaning. For example, BindPhoneActivity's 4087 branch is commented as a wechat bind-phone response, but it maps to `BS_SERVER_CONFIG_RESPONSE`. The existing comments that quote raw numbers can stay. A test should send a Message with each constant's `what` and confirm the same branch runs as before.